When standard input closes, for example when input is piped in or the user sends end-of-file, the client never exits. It keeps cycling through its menu without waiting for anything, and updates the Kafka producer still holds may never be sent. The client should end cleanly once input runs out and send any pending updates before it stops. Separately, a word that does not start with a letter, such as "1st" or "42", should be refused with a clear message. Today it becomes an empty word or fails with an unrelated error.

In `main` the runner is called from a bare `while (true)` with no way out. At the end of each pass, `run` prints "Press enter to continue" and calls `br.readLine()`. That block runs even after errors. Once stdin is closed, the call returns null immediately, so the loop spins forever without blocking, and `runner.prod` is never closed. Buffered Kafka sends are probably lost when the process is killed.

My fix is to treat a null from that wait-for-enter read as the end of the session. `run` will throw an `EOFException`, which fits its existing `throws IOException`. `main` wraps the loop, catches `EOFException` and calls a new `close()` on the producer, which closes the underlying `kafkaProducer` so pending records are flushed. I keep the signal in that final read because it runs on every pass. Even when a prompt's own read gets null and throws (for instance `getWord` still throws NullPointerException on null), the pass still reaches this read and ends the loop. A plain boolean return would need every caller changed, so the exception is the smaller change.

For `getWord`, `split("[^a-z]")` with the default limit drops trailing empty strings. So "42" probably yields an empty array, and `[0]` fails. "1st" yields an empty first element that would be stored as a word. Passing limit -1 keeps that element, and I then reject an empty result with an IOException saying the word must start with a letter.

Tests should check three things. An empty stdin with a config file must make `main` return within a timeout. Typing "1st" as a word to add, or "42" as a word to delete, must report that message. The dictionary table must stay empty afterwards.